Several helpers in SharedUiUtils use local variable names that do not match their role or the file's conventions. The display-bounds helper uses the member-style prefix `mBounds` for a local variable. The component-rebuilding loop calls its loop item `it` and its factory `factory2`. The protocol-encoding loop also uses `it`. These names make the code harder to read and review. The goal is descriptive, conventional local names, with behavior left exactly as it is. This fits a wider naming cleanup across the compat and API helper classes.

The display-bounds helper reads the display's real size into a Point. If either dimension is zero, it falls back to getRectSize. Otherwise it fills a Rect from the real size. That Rect is a local, but it is named `mBounds`, and the `m` prefix normally marks a field, so I will call it `bounds`. The component loop casts each element to Component and calls it `it`. For named components it builds a ComponentFactory called `factory2` and then replaces `it` with a new Component that wraps that factory. Unnamed components pass through unchanged. There is no other `factory` local in the lines I'm touching, so the `2` suffix tells the reader nothing. I will use `component` and `factory`, but I still need to check the rest of the method to make sure neither name shadows or clashes with something else in scope. In the protocol encoder, `it` holds each string before its length varint and UTF-8 bytes are written, so `text` is clearer.

This is only a rename. I am keeping the casts, the raw Iterable and List types, the while(true) wrapper and the length-as-char-count behavior. The existing comment already notes that the char count matches the byte count only for ASCII. Fixing that would be a behavior change and does not belong in a naming pass. The same approach applies to the sibling helper classes, where generic parameter names like `obj`, `param`, `str` and `i` get role-based names.

Because nothing semantic changes, the existing tests should pass as they are. Any test should confirm three things. The bounds helper still falls back to getRectSize when the real size has a zero dimension. Named components are wrapped while unnamed ones are not. The encoded protocol bytes stay identical.